LiveBroadcastActivity keeps a second list of comment messages, chatMessageList, next to commentsArrayList. The second list is created on startup and appears to serve no purpose. It adds clutter and invites confusion about which list backs the comments UI. Please drop the redundant state.

LiveBroadcastActivity declares two ArrayList<CommentMeassage> fields. commentsArrayList is initialised alongside giftsArrayList during setup and is the list I expect the comments adapter to use. chatMessageList is also allocated there as an empty list. Within this class it looks like a leftover, but I still need to search the activity and any inner listeners for other reads or writes before removing it. If something appends to it, it is probably a duplicate sink that nothing displays. I am deleting the field rather than merging it into commentsArrayList. Merging would only make sense if its contents reached the UI, and nothing here suggests they do.

The cleanup is to remove it from the field declaration and drop its allocation. The field is private and no other files are changing, so no other file can reference it. The test is mostly that the project compiles. Beyond that, posting a comment during a broadcast should still show it in the list the adapter renders.